The scanner's result screen, where the user confirms or retakes a captured document image, still draws its colours, spacing, corner radii and text styles from the old app theme. The rest of the scanner UI, including the overlay, the mask and the info popup, now follows the SDK's own theme. As a result, an integrator who customises that theme sees every scanner screen change except this one, which keeps the old look. The result screen should read all of its styling from the same theme, so that one customisation applies to the whole scanning flow.

Today VisionScannerResultScreen and its helpers (ImagePreview, Checkpoints, Checkpoint, PositiveButton, NegativeButton, ResultScreenButton) read everything from AppTheme. The horizontal padding comes from layouts.screenPadding. The background, bullet and text colours come from colors.visionScanner.resultScreen. The title, checkpoint and button text use typography.title, body and button. The image clip and button shape use layouts.cornerRadius and buttonCornerRadius. The overlay screen, the mask and the new info popup already read OrcaTheme tokens such as viewMargins, scannerOverlay, maskCornersWarning and the popup colours. That leaves this screen as the one place still tied to the old theme, so a customised OrcaTheme never reaches it.

The fix is to point each styling read at its OrcaTheme counterpart and leave the layout logic alone. Padding becomes layouts.viewMargins, the same margin the header and the popup use. The background and bullet colours come from colors.scanner.confirmation. The checkpoint text colour maps to confirmation.titleColor, which is the text colour that group offers; whether a separate checkpoint colour should exist is worth a look later. Typography moves to confirmationScreenTitle, confirmationScreenCheckpoints and primaryButton. The button shape reads layouts.primaryButtonCornerRadius, and the border width reads layouts.borderWidth. The button colour groups keep the same names, scannerPrimary and scannerSecondary, under OrcaTheme.colors.buttons.

I could bridge this instead, for example by having AppTheme forward to OrcaTheme values, or by passing colours into the composable as parameters. A bridge keeps two themes alive and hides which tokens actually matter. Parameters would push styling decisions onto every caller. The other screens read OrcaTheme directly, so this one should too.

Several behaviours must survive the switch. The corner radius is still capped at half the button height and floored at zero with maxOf and minOf, so a large primaryButtonCornerRadius still gives at most a pill shape. Disabled buttons still keep their background and show text at half alpha. The testTagsAsResourceId semantics and the primaryButton and secondaryButton tags stay in place. One risk needs checking: the checkpoint auto-shrink starts from checkpointStyle.fontSize.value. If confirmationScreenCheckpoints leaves fontSize unspecified, that starting value is not a real size and the shrinking would misbehave. I need to confirm the theme gives that style an explicit size.

Other code has to move with this. DocumentScannerOverlayScreen still calls the screen by an older lowercase name with isFrontImage, onNegativeClick and onPositiveClick. It needs to call VisionScannerResultScreen with isRotatedImage, onDeclineButtonClicked and onConfirmButtonClicked. This file's imports have to swap AppTheme for OrcaTheme. I also need to check that the scanner.confirmation group and the typography and layout entries I'm reading actually exist in OrcaTheme, and add any that are missing, before the file compiles.

A test should wrap the screen in an OrcaTheme with distinctive values and check that they show up. That means the background colour, the bullet colour, the button colours reached through the primaryButton and secondaryButton tags, and the button corner radius, including a radius larger than half the height being capped. It should also confirm that long checkpoints still shrink to a single line under the new checkpoint style, and that disabled buttons render text at half alpha.